In the help screens, the counter that tracks which help image is showing is named `co`. That name says nothing about its purpose and makes the paging logic hard to follow. Rename it so it reads as the current help page. Behaviour must not change.

Right now `next` increments the Integer field `co` on each tap. When `co` is 1 it loads the "help2" drawable by name through `getIdentifier`. When it is 2 it loads "help3", and a separate `co==2` check hides the button with `View.GONE`. The logic works, but `co` is an opaque name. Anyone reading this has to work out that it is the index of the help page being shown. Renaming it to `page` makes the checks read as "page 1" and "page 2" with no other edit.

This is a pure rename, so every comparison, the starting value of 0, and the images loaded stay the same. The other help activity has the same field and the same `next` logic, so I rename it there too to keep the two consistent. I'm not merging the two `==2` blocks or changing the boxed Integer, because that would go beyond a rename. A test should confirm that two taps still show help3 and hide the button.